Search result hot keyword tags and city tags cannot be passed between screens or restored through a Parcel. Their Parcelable CREATOR is an instance field that is never assigned, so it is null, and nothing reads back what writeToParcel writes. Because these types are inner classes of the search response, each instance also drags a hidden reference to its enclosing Result and outer bean. We want HotKeywordTagsBean and CityTagsBean to round-trip through a Parcel with every field intact and without holding on to the enclosing objects. That way they can go in Intents and Bundles like any other Parcelable.

Right now Result is a non-static inner class of NewSearchDataBean, and HotKeywordTagsBean and CityTagsBean are non-static inner classes of Result. Each of the two tag beans declares a public Parcelable.Creator CREATOR. The field is neither static nor assigned, so it is null on every instance. When the framework looks up CREATOR while unparcelling, it needs a static field, and it finds nothing it can use. Both classes implement writeToParcel. HotKeywordTagsBean writes six strings in declaration order, and CityTagsBean writes its own string fields. Neither class has a constructor that reads those strings back.

There are two causes. The missing creator is the obvious one. The nesting is the deeper one. A static creator inside a non-static inner class cannot construct instances without an enclosing Result, and an enclosing Result in turn needs a NewSearchDataBean. So I make Result static, and I make HotKeywordTagsBean and CityTagsBean static inside it. That takes away the hidden outer reference, and a Serializable Result no longer pulls the outer bean into its serialized form. The other tag classes nested in Result stay non-static. I'm not touching them here, and they still hold a reference to their Result.

With the classes static, each one gets a static final CREATOR. Its createFromParcel calls a protected constructor taking a Parcel, and its newArray returns a typed array. The Parcel constructor reads fields in exactly the order writeToParcel writes them. For HotKeywordTagsBean that is id, name, obj_id, type, type_name, clicks. For CityTagsBean it is id, name, pic_key, country_id, province_id, province_name, country_name, and I need to check that this matches its writeToParcel exactly. Adding a Parcel constructor removes the implicit no-arg constructor, so I add an explicit public empty one. JSON parsers like Gson probably rely on it, and so may any code that does new on these beans. I could instead move the beans into their own files, but keeping them nested as static classes leaves their names and the JSON shape as they are.

Making the classes static changes how callers create them. Code that writes something like result.new HotKeywordTagsBean() would no longer compile, so that still needs a look across the project. BaseEntity probably supplies describeContents, or the classes do in parts I'm not changing, and I should confirm one exists. Null strings are fine, because readString and writeString handle null.

A test should build each bean with all fields set, and another with some fields null. It should write the bean to a Parcel, reset the data position, rebuild it through CREATOR.createFromParcel, and assert that every field matches. It should also check that newArray returns an array of the requested length, and that deserializing from JSON into Result still fills in both tag lists.